WebMainActivity creates its ActivityWebMainBinding by looking up the generated static inflate method through reflection. That hides a compile-time-checked call behind a string name and an unchecked cast, so a rename or signature change only fails at runtime. The binding should be created through a plain, type-checked call.

Right now the lazy mBinding initializer fetches "inflate" by reflection with a LayoutInflater parameter, invokes it with a null receiver and layoutInflater, and casts the result to ActivityWebMainBinding. The generated binding class exposes that static inflate directly, so reflection gains nothing. It costs compile-time checking, shrinker-friendliness and a little speed. Calling ActivityWebMainBinding.inflate(layoutInflater) directly gives the same object. Everything after it stays as it is: setContentView on the root, the ViewDataBinding check, and the main-thread note about LazyThreadSafetyMode.NONE. Once the reflective lookup is gone, the LayoutInflater import is unused and can be dropped.

FuncListActivity uses the same reflective pattern, so I'm giving it the same treatment to keep the two consistent. A test should check that the first read of mBinding returns a non-null binding whose root becomes the content view. It should also check that the lifecycle owner is still attached when the binding is a data binding.